Each job test class for the app copies the same small Robolectric helpers: finding a view, typing into a field, clicking, checking the latest toast, reading a row's text. The compose tests also lay out the feed list by hand to get a row. Every new test class re-declares these, and the copies are already drifting apart. The compose tests should use one shared set of helpers from the common test base, so that new member-to-member tests stay short and behave the same way across classes.

The compose test class declares private extensions on Activity to find a view, set text on an EditText and perform a click. It also has two toast assertions, one by text and one by string resource, and a text(v, id) reader for a row. To get the first feed row it calls rv.measure(0, 0) and rv.layout(0, 0, 1000, 8000), then takes findViewHolderForAdapterPosition(0)!!.itemView. The account and profile test classes carry near-identical copies. Their toast checks take only a resource, and the profile class has its own api and answer helpers.

I am moving these helpers into the shared AppTest base as non-private members. There they sit with signIn, the ann/bob fixtures, connect, api, yes and the popup-menu support that the member-to-member tests need. I then delete the private copies here. Once they are gone, the EditText and ShadowToast imports in this file are no longer used. The feed lookup becomes a call to a shared row(rv, 0) helper, which probably does the same measure, layout and view-holder lookup, and that still needs a check. It has to lay out a tall enough area that position 0 gets bound.

The names must match exactly: v, type, click, toast and text. Then the existing call sites, such as dash.v<RecyclerView>, keep compiling without edits. Kotlin rejects a private member that clashes with an inherited one, so every subclass has to drop its copy together with this change. ProfileTest keeps its own Activity.text(id), which has a different signature. The tests themselves should behave as before: compose still reaches a visible, non-empty rvMyHome and reads its first row.